Our alert dialogs are driven through a shared helper and a custom dialog class, but call sites use different names for the same things. The button is sometimes the "OK" button and sometimes the "confirm" button. Styling a dialog is called one thing in one file and something else in another. The one-button warning shares a name with a differently shaped alert. I want every caller, including the deferred login, review, password-reset and showcase error paths, on one consistent set of names. Each alert should look and behave exactly as it does now, so the helper can be kept in one place without guesswork.

In DeferredActionRunnable several branches raise alerts. The login failure branch shows a one-button warning whose button runs CALoginStepRunnable(activity, 2). The review success branch builds a BelritoAlertDialogBuilder with the success icon and styles it. If the dialog has an OK button, it makes the button visible, uppercases its text and wires it to ActionClickListener(2, alertBuilder, onConfirm). If the branch's outer condition fails, it shows a generic error instead; a missing OK button just leaves the button unset. The password-reset branch does much the same with DialogClickListener(alertBuilder, onConfirm, 9), but it sets up the button without a null check. The later branches show error messages taken from the first element of the cause array, or fall back to ann_error_has_occured. All of these go through showAlert, styleDialog, styleButton and getOkButton.

The helper is being consolidated into one AlertDialogBuilder with a single vocabulary. The dialog's main button is the positive button. Dialog styling is applyTheme and button styling is stylePositiveButton. The plain one-button warning is showMessage(message, buttonText, onClick), which uses the warning icon and the uppercased warning title. The name showAlert now belongs to a five-argument form that takes a title and a cancelable flag. The old three-argument calls here would no longer match it, so every one of them has to move to showMessage. Other callers are moving the same way: TaskDispatcher goes from confirmButton to positiveButton, and ActionClickListener2 goes from alertDialog and applyStyle to dialog and applyTheme.

I'm renaming calls rather than keeping old names as aliases on the helper. Aliases would leave two words for one thing, and that confusion is exactly what this work is meant to end. The mapping is one to one, so the click listeners, the step numbers passed to them and the order of calls all stay as they are. In the review branch the dialog is shown before it is themed, and the null check on the positive button still guards the button setup. I'm also leaving the comment that the buttonText fallback never runs because the text is set just before. I'm not restructuring that code.

There are a few edge cases to check. showMessage fills in an uppercased OK label when buttonText is null. Every caller here already passes one explicitly, so that fallback doesn't apply. Passing null as onClick in the error branches should still just close the alert, as the helper describes. The showcase branch can pass a null message through cause[0] as String?, and so can the password-reset branch's error path. How showIconMessage treats a null message probably matches the old behaviour, but it needs a look. I should also confirm the old showAlert used the same warning icon and title, so the login and error alerts don't change appearance.

Anything else still calling getOkButton, styleDialog, styleButton or the three-argument showAlert will fail to compile once the helper lands. A project-wide search for those names, and for confirmButton and applyStyle, is part of this work. BelritoAlertDialogBuilder must expose getPositiveButton for the Kotlin property access and method calls used here.

A test should pin down behaviour, not names. A failed login shows the warning title with the given or default message, and its OK button runs step 2. A review success shows the success icon, and its visible uppercased button triggers ActionClickListener with step 2. A password-reset success wires step 9. The error branches show the fallback message when the cause array is empty, and the showcase branch shows nothing when it is empty.